Several local variables in MainFrame have names that hide what they hold, which makes the code harder to read and maintain. The toolbar built in the constructor is called rightTool_, although it is the main toolbar that runs across the top of the window. The clipboard handling for CUT, COPY and DELETE keeps its transferable in a variable called dummy. PASTE stores the clipboard text in a variable called flavor. The layout-delete enablement flag is called logical. Rename these so each says what it holds. Behaviour must stay exactly the same.

Right now the constructor builds a JToolBar, makes it non-floatable, gives it a left-aligned FlowLayout, and fills it with the New, Open and Save buttons, then cut, copy, paste, reflect and rotate, then the three zoom buttons, then check, calculate, view results and report, with separators between the groups. It is then put in the center of a JPanel, and that panel goes into the north of northPanel. Nothing about it is on the right. The name rightTool_ has a trailing underscore as if it were a field, but it is a local. Someone reading it would look for a left toolbar or a field that doesn't exist. I'll call it mainToolBar. That says what it is and follows the Java naming used by the other locals nearby.

In the action handler, the CUT/COPY/DELETE branch declares a StringTransferable. It is filled by copySelectionAsXml for COPY and CUT and stays null for DELETE. The surrounding comment explains that the system clipboard changes only when a copy was made. The null check carries that rule, and "dummy" suggests a throwaway placeholder, which hides it. Naming it copied makes "if copied != null" read the same way as the comment. I am not touching the control flow. DELETE still skips the copy, CUT still copies before deleteSelection, and updateMenuItems still runs before the return.

In the PASTE branch, the result of getData(DataFlavor.stringFlavor) is cast to String and stored as flavor. But the flavor is the DataFlavor argument, and the variable holds the clipboard text that gets passed to pasteFromXml. I'll rename it text, which also fits the comment saying paste reads plain text. The catch-all that prints the stack trace stays as it is.

In the menu-update code, the boolean for whether there is more than one tab is named logical, which only says it is a boolean. severalTabs states the condition, getTabCount() > 1. It matches the comment that layout Delete is enabled only with more than one tab, so one layout always remains. The comparison itself stays as it is.

I considered wider cleanup while I am in here. The odd extra indentation of the toolbar block, the redundant second setVisible(true), and deleteButton being built but never added to the toolbar are all things the code invites me to touch. Changing them would alter layout or behaviour, or at least make the change harder to review as a pure rename. So I am leaving them alone and keeping this strictly to identifiers. Every renamed variable is method-local, so nothing outside the method can refer to them and no other file needs updating. I do need to catch every use within each scope. For the toolbar that includes the add calls, the addSeparator calls, panel.add, and the trailing setVisible.

Since the change is meant to be behaviour-neutral, the main check is that it compiles and the UI looks the same. That means the same buttons in the same order, with separators in the same spots, and the toolbar in the north panel. If there are tests around the clipboard commands, they should show that COPY and CUT still put XML on the system clipboard, DELETE leaves the clipboard untouched, and PASTE still hands the string content to pasteFromXml. A check on updateMenuItems should confirm that layoutDeleteItem is disabled with one tab and enabled with two or more.